The view holder in the KOT list adapter has a terse name, VH, and reaches its binding and context through getters. Its binding fields use loose names such as timerDriverEta, menuRecycler and selectedIcon. I want clearer, consistently prefixed names for the holder and its views. Every helper class that holds a holder must keep compiling and behave exactly as it does now.

The countdown timer keeps a KotListAdapter.VH holder. On each tick it converts the remaining milliseconds to minutes with TimeUnit.toMinutes, which truncates, and writes holder.formatEta(minutes) into getBinding().timerDriverEta. onFinish writes formatEta(0L) and then looks up the holder's stored timer. The holder type is being renamed to KotViewHolder, and its binding and context become directly readable fields. The layout view ids change as well, so timerDriverEta becomes txtTimerDriverEta. Here that means changing the field type, the constructor parameter and the two setText calls. The tick math, the truncation comment and the onFinish flow stay as they are.

I could keep a getBinding() shim, but that would leave two ways to reach the binding and postpone the cleanup. Renaming in one pass across all holder users is simpler. Those users include ScaleResetAnimatorListener, NestedScrollTouchListener, the click listeners and the timer coroutine; the coroutine also moves to utcCalendar becoming newUtcCalendar. I still need to check the adapter itself and the XML ids. The rename should not change behaviour, so a compile plus the existing adapter and timer tests is enough. I would also spot-check that the ETA text still updates and ends at the zero-minute value.